The stream reader and writer helpers IPR and IPW, and the user-icon adapter NeSelectUserIconAdapter, now live in the shared com.netease.nusdk packages. This file and many others still import them from their old npsdk locations. Those imports have to follow the new homes so the SDK builds against one copy.

This activity imports NeSelectUserIconAdapter from com.netease.npsdk.sh.profile.adapter and IPR from com.netease.npsdk.utils. It uses IPR to parse profile-update responses. Since the classes move, the old imports will probably stop resolving, or they would leave two copies of each class. The fix is to import com.netease.nusdk.usercenter.NeSelectUserIconAdapter and com.netease.nusdk.base.IPR. I keep this to import edits and do not add forwarding shims in the old packages. Shims would keep two paths alive and hide places that still use the old names.

The same import swap for IPR and IPW has to happen across the chunk parsers, protocols, fragments and login and pay code. Any leftover reference to the old package should fail to compile, so a clean build of every module is the main check. I still need to confirm that the moved classes keep the same public method signatures, and that resource lookups in the moved adapter still resolve from its new package. A simple test is to round-trip a response through IPW and IPR and check that the result matches, and to open the icon-selection screen.